The live "complex" video type selector no longer fits the recycler library it sits on. It still relies on the old selection extension helpers, the old list-submission helper, looking up holders through the adapter, and a `dp2px` helper. The screen and its fragment need to build and run against the current recycler, selection and view utilities. Behaviour must stay the same: one type selected at a time, keyed by enum ordinal; a selection change does not rewrite titles; the list is not resubmitted when the types are unchanged; the current type is not reselected in a loop; tapping the dim mask still acts on the current type.

Right now `bindTab` lazily builds a `BindingItemAdapter` for `LiveVideoType`. It attaches a selector through the `selection { it.ordinal }` extension and wires `onSelectionChanged` to `selectVideoType`. It registers `onCreated`/`onBindView` callbacks. At bind time it resolves each row's selected state by asking the selector for the key of `it.holderOf(binding)`. Items go in through `RecyclerListHelper.submitItems`, guarded by a comparison against `adapter.state.types`, and the current type is pushed in with `trySelectByKey`. `BindingClickListener` also takes the adapter only so it can call `holderOf` and `getKey`. All of these entry points belong to the old recycler API, and the file and its callers have to move to the current one.

In the current library, the adapter comes from a `LazyMultiType<LiveVideoType>` with the binding adapter registered as a `MultiTypeItem` delegate and then `finish()`ed. The binding adapter exposes `viewCreatedListener` and `bindItemListener` properties instead of the builder calls. Single selection is attached to the finished adapter with `singleSelection { item.ordinal }`, and its callback is `onSelect`. I could keep the selector hanging off the inner binding adapter, as the old code did. But selection belongs to the adapter actually set on the RecyclerView, so I attach it to the finished one. Because the new selector answers `isSelected(item)` directly, the bind path no longer needs a holder at all. This is simpler and drops the "holder has no key" fallback, leaving only the "no selector yet" case.

The selection-only rebind has to keep leaving the title alone. The bind listener now receives payloads, so I write the title only when the payloads do not contain the selection marker. The marker I'm matching is the string "com.prilanor.android.view.recycler.selection.Selection". I still need to confirm that this is exactly what the selector emits, because if it differs, every selection change will rewrite titles. That would be harmless but wasteful.

For the list itself, `currentList` replaces `state.types`, and `submitList(ListUpdate.SubmitList(tab.types))` replaces the helper. The equality guard stays, so repeated binds with the same list don't reset it. I also expose a read-only `types` view of `currentList` so the click listener can map a position to an item without holding the adapter. The `selectedKey != ordinal` guard also stays, so programmatic selection doesn't fire `onSelect` and loop back through `selectVideoType`. Selection now takes an item plus a position, and I pass `tab.types.indexOf(tab.type)`. If the type is missing from the list, that index is -1, and I should check how the selector treats that.

`BindingClickListener` loses its adapter parameter. It finds the holder via `recyclerView?.findContainingViewHolder(binding.root)` and reads the item with `types.getOrNull(bindingAdapterPosition)`. A stale click at `NO_POSITION` or a detached view then simply returns. For the mask, I inline a click that selects the current tab's type. That is probably what `VideoTypeClickListener` did, but I'll confirm before dropping it. The `dp2px` calls become `ViewUtils.dpToPx`, and the 216dp expanded height is unchanged. The fragment has to call `bindTab` and `parentViewModel::updateTab` and launch collection in `viewLifecycleOwner.lifecycleScope`. The neighbouring edits in the dialog, preview and filter controller are part of the same API move.

A test should pin down four things. First, calling `bindTab` twice with an equal type list submits only once. Second, binding a tab whose type is already selected does not invoke `selectVideoType`. Third, a selection-payload rebind toggles `ivSelect` and the bold typeface without touching `tvTitle`. Fourth, a click on a row with no adapter position is ignored while a normal click selects that row's item.